The shared subscription helper that view models use is gaining an optional error-handling argument after the success callback. The SmartStart security screen's two provisioning-event subscriptions must keep compiling and keep their current behaviour for added and updated provisioning events.

Today observeProvisioningEvents calls safeSubscribe twice: once for ZwaveSmartStartProvisioningAdded events and once for ZwaveSmartStartProvisioningUpdated events. Each call passes the event stream and then the handler as a trailing lambda. The handler clears loading. In secure mode it sets provisionedEvent from the event. Otherwise it sets devicesReadyEvent. Once safeSubscribe gains a parameter after the success callback, a trailing lambda would bind to that last slot, or fail to compile, rather than to the success handler. So I move each handler into the argument list in its success position and pass null for the new argument. I pass null rather than rely on a default because the new parameter probably has no default that Kotlin callers can skip.

Passing null should mean "use the existing fallback error handling". I still need to check in safeSubscribe that null really keeps the old path and does not silently swallow errors. Other callers of safeSubscribe across the project probably need the same adjustment. A test should pin down both event paths in both modes. Loading should become false, provisionedEvent should get the mapped data only when secureMode is true, and devicesReadyEvent should be set otherwise.